After the activity is recreated, for example on rotation or process restore, tapping a gift in the wish pager does nothing, because restored gift pages have no selection callback. The pager also hands back cached fragment instances. Gift selection should work on every page, including restored ones.

Right now createFragment looks up this.fragments by position and returns the cached instance if there is one. FragmentStateAdapter expects a new fragment each time it asks, and reusing an instance that it may already have removed or be holding in saved state is probably what causes odd pager behaviour. There is a second problem on recreation. The FragmentManager restores WishGiftFragment instances itself, through their no-arg constructor, so createFragment never runs for them and their onGiftSelected field is left unset. Gift taps on those pages are lost.

I drop the cache lookup, so createFragment always builds a fresh WishGiftFragment. The map still records the latest fragment for each position. In the constructor I go through activity.getSupportFragmentManager().getFragments() and set onGiftSelected on every restored WishGiftFragment. That field has to be reachable from the adapter, and whether it already is still needs a look. A test should recreate the activity, tap a gift on a restored page, and check that the callback fires.